When a doctor's chat message arrives and no screen of the app is open, the patient may not get a notification. They should always see one with the doctor's name and the message text, or they may miss replies like appointment reminders.

The push path probably checks the running tasks from ActivityManager to decide whether the chat screen is already in front, and only then skips the notification. That check probably assumes at least one task exists, for example by reading the top activity of the first entry. When the list is empty, which is what happens once the user has left the app, the check probably fails or throws, and the message never becomes a notification. I want an empty task list to count as "nothing of ours is in front", so the notification is shown. Dropping the foreground check altogether is not the answer, because an open chat with that doctor should still not show a duplicate notification.

For the test, I set the shadow ActivityManager's tasks to an empty list before logging in with the demo account. Then Zhang says "明天来复诊" and I poll. The test asserts that the notification keyed by ZHANG's hash code shows "张明" as the title and the message as the text. The existing test for pushes while logged in should stay green. I should also check any other place that reads the task list the same way.